In the add-activity screen's "Other" popup, pressing save with an empty minutes field shows the "Please enter a value!" message, but the popup's save item then disappears. The user can no longer type minutes and save. An empty value should be refused while save stays available, so the user can correct the entry and save.

Right now onOptionsItemSelected calls setupToolbar(getView()) first, before it checks which item was pressed. That call puts back the fragment's own toolbar and hides the menu. So when save is pressed with an empty size field, the input is refused (the test expects a "Please enter a value!" toast), but the menu is already gone. The popup stays open with no save item, and the value the user types next can never be submitted. The fix is to restore the toolbar only once the input is accepted. I'll move the setupToolbar call inside the non-empty branch, next to dialog.dismiss(). The other option, restoring the toolbar again in the empty branch, would still flicker the menu away and back, and it spreads the logic around.

For non-save items, the toolbar no longer gets reset here. That probably needs a look: are the popup's close button or other items handled elsewhere? The test should open "Other", press save empty, check the toast, set the text to "45", press save again, and see the row update to "113 cal 75 min". It should also check that the popup closes by its button.